The `instantiateItem` override in BaseFragmentStatePagerAdapter is confusing to read. Its local variable is named `parcel` even though it holds a Fragment or pager item, and the result gets cast to Fragment twice. It should read cleanly, with no change in behaviour.

Right now `instantiateItem` declares an Object named `parcel`. When both `dataSet` and `fragmentList` are non-null, it casts the result of `super.instantiateItem` to Fragment, stores it in that Object variable, and then casts it to Fragment again when appending to `fragmentList`. Otherwise it just stores the super result. The name suggests a Parcelable, which this value is not. The first cast adds nothing because the value is widened back to Object straight away.

I'll rename the variable to `item` and drop the redundant first cast. The cast on the `append` call stays, because `fragmentList` needs a Fragment. This keeps the return type and branching identical. The only behavioural nuance is where a ClassCastException would surface if super ever returned a non-Fragment. It now comes at the `append` call rather than at the assignment, in the same branch, so it is effectively unchanged. Existing tests covering both constructor paths should keep passing untouched.